The CRUD expression classes (ClearExpression, DeleteExpression, InsertExpression, ReplaceExpression) call the Stack parameter of setBase "variables". The stack is really the resolution scope that is passed down to child expressions. The name should say that, and it should be the same across all four classes, so readers do not take it for a plain variable list.

In ClearExpression.setBase the last parameter is a Stack named variables. The method checks that m_collectionName is non-null. If metaRefs is non-null it increments the refs once. It then hands metaRefs, true (ignoring the incoming invalidate), metaDefn and the stack down to m_collectionName.setBase. The stack is not read or changed here; it is only forwarded. The sibling CRUD expressions do the same, so the name "variables" undersells what the stack carries. I'm renaming it to scope, which probably matches how other setBase implementations treat it, though that still needs a look.

This is a pure rename, so I change it consistently in Clear, Delete, Insert and Replace. I leave the ignored invalidate and Replace's mismatched assertion messages as they are. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that each child still receives the same stack instance, and that refs are incremented once.